The location picker's shared province cache is hard to work with. Its class and members have meaningless names: a class x_2 with fields a, b, c_2 and d, a static accessor p() and a method q(). The city list, the province list, the click listener and the load task all read these members directly. Every reader has to rediscover what each one holds. The cache's names should say what each member is for, so the picker code reads on its own. Behaviour must stay exactly the same.

The cache class already documents its members: the running load task, the country codes loaded (empty until the load is done), the country-to-provinces map, and the province lists waiting for the load. p() returns the process-wide instance, and q() hands the loaded provinces to each waiting callback once. I want to rename them to match those comments: loadTask, countryCodes, provinces, waiting, getInstance() and deliver(). Adding accessor methods or wrapping the fields would be a bigger change. These are public fields used across several classes, so a pure rename keeps the risk lowest. Inside deliver() the local copy currently called waiting would shadow the new field name, so I rename the local to ready.

Every user has to move at the same time. That means CityListFragment, ProvinceListFragment, CityPickListener, ProvinceLoadCallback and ProvinceLoadTask, including their imports and the constructor parameter. No logic changes. The null-map lookup in CityListFragment can still throw NullPointerException for an unknown country. ProvinceLoadCallback still appends, so running it twice would list each province twice. A test should confirm that getInstance() returns one shared instance. It should also check that after onPostExecute the waiting list is empty and each callback has filled its list exactly once.